Two problems in the history playback screen. First, if I seek near the end of one route and then pick a different device or time range that gives a shorter route, playback does not start from the beginning of the new route. It carries over the old position, so the marker can end in the wrong place. Second, if the screen is destroyed while playback is paused, the playback thread and the repeating camera update keep going afterwards. Leaving or destroying the screen should end both cleanly, and a freshly opened screen should play normally.

Right now, when the settings dialog is applied, HistoryActivity clears listMoving and polyLines, restores the speed on sbSpeed, and calls callHistoryApi. It never resets currentPlayPosition or played, so a seek made into the previous route stays in force for the new one. I'll zero both there. Moving to index 0 is what the user expects after a fresh query, and it also keeps a stale index from pointing past the end of a shorter list. A test should open one route, seek near its end, switch to row 2 with a new time, play to the end, and check that the marker rests at B.

For teardown, only onBackPressed cleans up today: it removes the camera handler's callbacks and cancels the timer. A destroy that comes from the system or from the controller does neither. A paused playback task is probably blocked waiting for a resume, so it never sees the screen go away. cameraHandler reposts itself every 500 ms without any check. I'll override onDestroy to cancel the task with interruption, which wakes the paused thread so it can exit. I'll also have the camera runnable return early once isFinishing() or isDestroyed() is true. That is simpler than tracking every place the runnable gets reposted.

The prevPos seeding currently runs on the worker thread, and I'll move it into the runOnUiThread block. The test sets prevPos to null after destroy, idles for a few cycles, and expects it to still be null, so no late write from the worker can be allowed. Then it starts a new activity and checks that playback still reaches C.